The spacing tokens on VelvitixSpacing are named in PascalCase (XSmall, Small, Medium, Large, XLarge, Jumbo). Kotlin convention and the rest of our Compose code use lowerCamelCase for properties, so these tokens are the odd ones out. Rename them to lowerCamelCase (xSmall, small, medium, large, xLarge, jumbo) and update every screen that uses them, including the appointment series extension screen. All padding and spacing values must stay exactly as they are, so no screen's layout changes. It is purely a naming cleanup.

The appointment series extension screen reads spacing from VelvitixSpacing in several places. The top bar uses XSmall for horizontal padding. The validation banner pads with Large horizontally and Medium vertically. The scrolling form pads with Large on the start, top and end sides and Jumbo at the bottom, and spaces its sections by Large. The summary column is spaced by XSmall. The failure column pads by XLarge and spaces its children by Large. All of these are PascalCase property names, which goes against Kotlin naming for vals. That is the reason for the rename.

This is a rename and nothing else. Each call site moves to the lowerCamelCase twin of the token it already uses: XSmall becomes xSmall, Large becomes large, and so on. No call site switches to a different size. I could keep the old names as deprecated aliases so the change can roll out gradually, but the rename already reaches the accounting packages, services and client picker screens, and more files beyond those. I would rather do it in one sweep so there is only one naming style for spacing afterwards. I also leave Compose's own Arrangement, Alignment and MaterialTheme names alone. They belong to the framework, not to our token set.

The token object is probably declared in another file, and that declaration has to be renamed in the same change. Otherwise none of the call sites will compile. I still need to check a few places for stale references: previews, tests, and any theming or docs code that mentions the old names. The compiler will catch any reference I miss, so the real risk is a rename that accidentally changes a value. I have to keep each token bound to the same Dp it had before.

Tests should confirm that behaviour did not change rather than check anything new. The existing UI tests look elements up by testTag, for example appointment-series-extension-validation and appointment-series-extension-load-failure. Those should still pass, and screenshot tests, where we have them, should show no pixel change. A successful build across all modules is the main proof that every reference moved over.